The static getInstance factory on Attribute rejects any entry whose non-null value is not an instance of valueClass, throwing IllegalArgumentException partway through the copy. It should simply copy the given entries in order, the same way the other factories accept their inputs. Its documentation should then describe only that.

Right now getInstance builds the Attribute and walks the entries. At the first entry whose value is non-null and not an instance of valueClass, it throws IllegalArgumentException naming the asset, the attribute name and valueClass's simple name. Only after that test does it call put. The parameter is already typed as Set<Map.Entry<Asset, T>> with a Class<T>, so the compiler gives typed callers that guarantee. The runtime test mostly duplicates it, and it turns the factory into a validator that fails halfway through building an object. I will drop the check and leave getInstance to construct and copy in order. I am not moving the check into put: whether put or AbstractAttribute does any checking of its own still needs a look.

The Javadoc has to lose its promise about IllegalArgumentException, or it will describe behaviour that no longer exists. A test should pin down that entries come back in iteration order and that null values are stored as given. It should also cover an empty entry set, which should give an attribute with no values. Callers or tests that expect the exception probably need updating too.